Several injected classes, among them DeviceGuestBackyardAuthenticator, take the app version code as a bare `Int`. Any other `Int` binding in the graph can collide with it or be injected silently in its place. The version code should be injected unambiguously, so every consumer gets the real build version and stays correct as more `Int` values become injectable.

DeviceGuestBackyardAuthenticator takes `versionCode: Int` through its `@Inject` constructor with no qualifier. The same is true of UserAgent, JudgeUpdateUserUseCase, PantryActivityLogsCompatFilter, ZenveraUserBackyardAuthenticator, CreateWebViewHeaderUseCaseImpl, RecipesTabFragmentViewModel, SwitchSmileManagerImpl and LoginUseCase. Because the dependency is an unqualified `Int`, Dagger has to resolve it from the raw type alone. That is fragile: a second plain `Int` binding would cause a duplicate-binding error or the wrong value.

I'll mark the parameter with a `@VersionCode` qualifier from `jp.co.zenvera.android.bargain.di`, rather than wrapping the number in a new type. That keeps every call site using a plain `Int`. The module that provides the version code has to carry the same qualifier, and I still need to check it. Every consumer must be switched together, or the ones left unqualified will fail to resolve. UpdateInformationHandler also gets `@Inject constructor` so Dagger can build it the same way. The build's own graph validation is the main check here. A test should confirm the authenticator receives the actual build version code.